The command helpers name their device parameter `devName`, but what they pass along is a Bluetooth address for `sendSchronizedCommandByAddress`. Callers can easily pass a display name by mistake. The parameter should be named for what it actually holds, so the API reads correctly.

In the edition class, `getEdition(String devName, RazerBleAdapter ble)` passes `devName` straight to `sendCommand`. `Commands.sendCommand` forwards it to `ble.sendSchronizedCommandByAddress`. So the string is used as an address, and `devName` is misleading. `RangeBoost` already calls its parameter `address`, so the naming across these command classes is inconsistent. I am renaming the parameter to `address` in `getEdition`, in all three `sendCommand` overloads, in `AutoPause.getAutoPause` and `setAutoPause`, and in `Battery.getBatteryLevels` and `update`. In `RangeBoost` I am also renaming the local `statusList` to `rangeBoost`, because it holds a single object, not a list.

I am not changing the type or adding a wrapper, because that would ripple out to every caller. A rename leaves signatures and behaviour the same. `getEdition` still builds its short from bytes 3 and 4 of the reply, and the timeout choice in `sendCommand` stays as it is. Callers probably need only a quick look to confirm they already pass addresses. Existing tests should pass unchanged.